The preferences screen has two small readability problems. The list-preference summary update casts the selected entry to String even though the summary accepts any CharSequence. The speed alarm dialog is held in a variable named as if it edits a name. The code should read clearly, with unchanged behaviour.

In onPreferenceChange I look up the selected entry in listPref.getEntries() and pass it to sender.setSummary with an explicit (String) cast. That cast is redundant, since setSummary probably takes a CharSequence, and it is fragile: if an entry is ever a Spanned or other non-String CharSequence, the cast would throw. Passing entries[index] directly avoids both issues and keeps the summary the same for plain string entries. I am not touching the lookup of index itself; if findIndexOfValue ever returned -1, the array access would still fail as it does now.

In onPreferenceClick the local variable editNameDialog actually holds a SpeedAlarmFragment, so I rename it speedAlarmDialog. The style call, the show call and its "fragment_edit_name" tag stay as they are. Changing the tag could affect any findFragmentByTag lookups elsewhere, so I leave it alone. The return value stays false. No test needs to change, though a check that the summary matches the chosen entry would pin down the behaviour.